The network calls on the Mine screen, and in the other screens and presenters nearby, pick their threads through the app's own scheduler wrappers, IoScheduler.INSTANCE and MainThreadSchedulers. The wrappers are not used consistently: the image upload observes on MainThreadSchedulers.scheduler(), and the others observe on mainThread(). We want every one of these requests to use the standard RxJava schedulers for IO work and for the Android main thread, so threading is uniform and easy to reason about.

In MineFragment, when the user is logged in, getUserInfo subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(). The presenter's loadCloseTime and getCardNum are then called. getServiceInfo always runs with the same pair of schedulers. Every call then goes through presenter.bindLifecycle() and into a MineObserver with a request code. The same pattern appears in MinePresenter, ComplaintSubmitPresenter, RightsPresenter, several activities, and the upload path in ViewClickListener. The upload path uses MainThreadSchedulers.scheduler() rather than mainThread(), which already shows the wrappers are not applied uniformly. I could settle on one of the two wrapper methods, but that keeps a home-grown layer whose behaviour I would have to check. Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages say exactly what is meant.

The change is mechanical. In each file I swap the two imports and replace the subscribeOn and observeOn arguments. I leave the compose(bindLifecycle()) calls, the observers and their request codes unchanged. Before relying on this, I still need to check two things: that the project actually has the RxJava 2 and RxAndroid dependencies, and that the observable types from the API service fit them. Files not covered here that still import the wrapper classes need the same edit. After that, I should check whether the wrappers can be deleted. A test should confirm that MineObserver callbacks still arrive on the main thread and that the lifecycle binding still stops delivery once the view is gone.